When copying a resource fails, both the confirmation dialog and the console message identify the provider through its logging/platform string. They should identify it by its name, so users see which provider failed in terms that match the rest of the interface.

In the copy failure path of ResourceCopier, the message names the provider of the failing job by calling job.resourceProvider.logPlatform(). This happens in two places. When parent is non-null, the value is the first argument to Messages.format with STRINGS[10], and the result goes to Dialogs.showConfirm. Otherwise the value is concatenated between STRINGS[24] and STRINGS[13]. In the console branch the message is printed to System.err afterwards, while the dialog branch returns false before that when the user declines. In the dialog, the other fields already use user-facing text: source.getDisplayName() and resourceProvider.getDisplayName(), with STRINGS[14] as the fallback when resourceProvider is null.

I want the job's provider identified by its name, so I am switching both branches to getName(). Both have to change together, or the dialog and the console message will disagree. I am leaving the null check on resourceProvider and the plain concatenation of source and resourceProvider in the console branch as they are. Related provider interfaces are being reshaped at the same time, so I still need to confirm that getName() exists on the type of job.resourceProvider. A test should force a copy failure, once with a parent and once without, and check that the provider's name appears in the resulting text.